The speak path in AndroidTtsEngine builds three parameter maps for the text-to-speech engine and calls them params, params2 and params3. Each carries a different utterance id: the leading silence, the spoken text, and the trailing end marker. With numbered names it is hard to tell which map feeds which queued call, and it is easy to pass the wrong one. The maps should be named after the role they play so the silence, speak and end steps can be read at a glance. This is a readability-only rename, and behaviour must not change.

Right now, when the engine is created, this method fills three HashMaps. Each sets KEY_PARAM_STREAM to STREAM_MUSIC, and each gets its own utterance id: "Silence", "Speaking" and "EndOfSpeaking". It then computes the intro delay with computeDelay. If the delay is greater than zero, it queues playSilence with the first map. Next it queues speak with the second map. If speak returns SUCCESS, it queues a 300 ms playSilence with the third map. The method returns true only when both the speak call and that trailing silence succeed.

The problem is only the names. params, params2 and params3 say nothing about their purpose. The ordering comment about QUEUE_ADD, and the comment saying the trailing silence carries the EndOfSpeaking id so that done fires after the text, both depend on the reader matching each map to its id by reading the put calls. The completion logic probably hangs off those ids in the UtteranceProgressListener callbacks, so a mix-up would be a quiet bug. I am renaming them to silenceParams, speakParams and endParams, which match "Silence", "Speaking" and "EndOfSpeaking".

I considered a small helper that builds a map from an id, since the three blocks are near copies. That would change the structure more than this cleanup needs. The other TTS engine class, TtsEngine2, is getting the same rename to silenceParams and speakParams, replacing myHashAlarm and speakHash. It has no end map because it puts "EndOfSpeaking" on the speak call itself. Keeping the two classes consistent in naming is more useful here than a helper in just one of them. I will not touch that class's different placement of the end id. It is a separate behaviour, not part of this rename.

For edge cases, the rename must reach every use: the playSilence inside the delay > 0 branch, the speak call, and the trailing playSilence in the combined condition. The local `result` inside the delay branch and the outer `result` after it keep their current names and scoping. Nothing else in the method refers to these maps. The keys, values, 300 ms duration, queue mode and the SUCCESS checks all stay exactly as they are.

A test, if one exists or gets added with a mocked TextToSpeech, should pin down the behaviour that must hold. The silence call should receive the map with id "Silence" only when the delay is positive. speak should receive "Speaking". The trailing 300 ms silence should receive "EndOfSpeaking". All three should use STREAM_MUSIC and QUEUE_ADD in that order.